In-app messages stop showing when a second instance of the same activity class becomes the attached activity while the first is still resumed, as in split screen. The built-in display should follow whichever activity instance is current, so the next message shows in the new instance rather than being lost.

Right now the register path installs the default display only when activityName is null or differs from activity.getLocalClassName(). The unregister path acts only when the recorded name equals the activity's class name. Both checks key on class name alone, so a second instance of the same class looks identical to the first. When it resumes, the default display is not reinstalled and stays bound to the first instance. Triggering a message then never produces a window in the new one. Pausing either instance would also match in unregister and tear down the display for the other.

I'll put one helper, isActivityChanged, behind both checks. It compares the class name and, when the names match, the activity's hash code against a value recorded at registration. Register then proceeds when the helper says the activity changed, and unregister proceeds when it did not. Since unregister nulls activityName, the recorded hash must be reset or ignored alongside it. A null recorded name must count as changed. The test resumes a second Activity and asserts, with assertSame, that the next triggered message's window context is that second instance.